Several activities that read a whole number from the number pad's IN_NUM result each keep their own identical copy of the pad_int helper. An empty entry or a decimal counts as 0 in each copy. Having the same parsing rule copied into many screens invites drift: a fix or rule change in one screen would not reach the others. I want one shared place for this pad-entry parsing, used by every screen, with behaviour unchanged.

Today each activity defines a private pad_int that calls Integer.parseInt on the nvl'd IN_NUM string. It returns 0 on NumberFormatException, which covers an empty string, a decimal, or anything else non-integer. The copies are identical, Korean doc comment and all. They appear in mjp01b01020201Activity, mjp01b010201Activity, mjp01b0101Activity, mjp01b06s1Activity and the two mjjahof2 selection activities. The callers then apply their own rules to the result: a li_num >= 0 check, the 0 to 999 range for weight, capping at c_jh_box_su or jh_su, and the 120 kg-per-pack multiplier.

I'll move the helper into dsappclass as a static pad_int and point every call site at dsappclass.pad_int. dsappclass already looks like the app's shared utility class, so a new class isn't needed. Each activity also has its own nvl, but those vary slightly in style, so I'm leaving them alone and only consolidating pad_int. In this file that means three call sites in onActivityResult (pack count, kg count, tank) and deleting the private method. Other files beyond those listed may also hold copies and still need a look.

The edge cases must survive the move. An input of "" returns 0. "1.5" returns 0. A "0"-prefixed string like "012" parses to 12. A negative entry still parses as negative, so callers' >= 0 guards stay meaningful, and an overflowing number returns 0. A unit test on dsappclass.pad_int should pin exactly these cases, and the behaviour of each screen should be unchanged.